The Selection tab's paged feed needs a Robolectric test that covers pull-to-refresh: after paging to the end, a pull must reset the list to the first page. The test helpers offer no way to trigger a refresh on a SwipeRefreshLayout. Without one, the refresh path and the item layout after a reload go untested.

The Robo helper class already knows how to tap a list item: it dispatches ACTION_DOWN and ACTION_UP MotionEvents at a point and then idles. It has nothing for a pull. Faking a real drag gesture under Robolectric is probably fragile, because SwipeRefreshLayout's own thresholds and nested scrolling decide whether it fires. What the test cares about is what happens after the finger lets go: the layout shows the spinner and calls its OnRefreshListener. So I'll do exactly that. I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh() directly. The helper declares ReflectiveOperationException so that a renamed field in the support library fails loudly rather than silently. It also means depending on a private field name, which needs a look if the support library version changes.

The test pages the feed to 45 items and waits for the "Batas berita ditemukan." toast. Then it pulls and waits until the adapter holds 10 items and isRefreshing() is false. It asserts that the types read [1, 2, 2, 2, 2, 3, 3, 3, 3, 3], so page 1 opens with a type 1 item, while later pages shift by one and open with type 2 items.